The home screen fragment still depends on the old shared helper and base classes: the old fragment base, the old view contract, the old click-debounce and network utilities, and the old density helper. Other fragments in the app are moving onto the consolidated UI base and utility packages, and this one needs to follow. Otherwise the app keeps two parallel sets of helpers that can drift apart in behaviour. The home tab strip, the offline empty state and the search-button debounce should behave as they do today, just backed by the shared replacements.

Right now HomeFragment extends the old BaseFragment parameterised on UserPresenter and implements BaseView.DataCallback from the old contract package. It pads each tab title with DensityUtils.dp2px(11) on both sides. When there is no network it hides mViewPager and shows mRlEmpty, based on NetworkUtils.isNetworkAvailable. In the ivSearch click handler it bails out early when ClickUtils.isFastClick(view) is true. All of these come from packages the neighbouring fragments are leaving behind. The recommend fragment and the user video fragments are switching to PresenterBaseFragment, app.ui.base.BaseView, ClickFilterUtils, DensityUtils2 and app.util.NetworkUtils. That leaves this class as one of the remaining users of the old ones.

The fix is mostly a straight swap of imports and calls. The base class becomes PresenterBaseFragment<UserPresenter>. It keeps the same generic parameter and the same DataCallback interface name, now from app.ui.base. UserPresenter stays in app.common.core.presenter. RefreshableFragment, FragmentListAdapter2 and ColorTitleView keep their current imports, because this pass only covers the pieces that have consolidated homes.

I could leave a thin adapter in the old packages forwarding to the new ones. That would just keep two names alive, so I'd rather move the call sites, as the sibling fragments do. DensityUtils2 is used elsewhere as dp2px(context, value), but here I'm calling a one-argument dp2px(11). I need to confirm that overload exists, or the tab padding won't compile. The network check changes name to isNetworkConnected. I should check it reports the same thing as isNetworkAvailable did; otherwise the empty view could appear or stay hidden in the wrong cases. As the existing comment notes, nothing in this class brings the pager back once it's hidden. I'm not changing that here.

PresenterBaseFragment probably has to provide whatever lifecycle hooks and presenter wiring this class overrides. I'll compare its abstract methods against the overrides in HomeFragment. A test should pin down three things. Tab titles keep 11dp horizontal padding. With connectivity off, the pager is gone and the empty layout is visible. A rapid double tap on ivSearch triggers the search action once.